In the Drops tab, pulling to refresh the first feed and then jumping straight to a far tab (the last one) leaves that feed stuck. The feed's view is torn down before the reload answers. When the user comes back, the feed does not load again, so the list stays stale or empty. A feed left mid-reload should load again once its view returns and show its drops as usual.

The test class already drives the Drops tab through openDropsTab and DropsAppStart.page, and it checks list rows with rowTexts. The scenario I want is a refresh started on page 0, followed at once by a jump to page 3. A ViewPager probably keeps only nearby pages alive, so page 0's view is destroyed while its reload is still in flight. On return the fragment probably still thinks a load is pending, or it drops the answer because the view was gone, and it never asks again. I still need to look at DropListFragment to see exactly where that state lives. No other code file changes with this test, though, so the test is only pinning the behaviour.

To start the refresh the way a real pull does, I call the SwipeRefreshLayout's OnRefreshListener directly. It is held in the private field mListener, which I reach through reflection. Faking the touch gesture under Robolectric would be brittle. I switch pages with setCurrentItem(…, false) so there is no smooth-scroll animation, which makes the teardown happen at once. Before going back I wait until the art page has rows, so the feed's request has certainly had time to finish while its view was gone.

The test must pin down two things. The feed has a view again and its dropList is not empty. And the rendered rows are exactly the expected month headers and drop titles in order: October 2025, November 2025 and May 2031, each with its items. That checks a full, correctly grouped reload, not just any leftover content. Running it under crashingOnUncaught also catches a crash from an answer landing on a dead view.